Several places that copy int arrays still cast the result of clone() back to int[], a leftover from pre-Java 5 style. Array clone() already returns the array's own type, so the casts are noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly.

In CalculationEditor, two spots copy dimension arrays with an explicit (int[]) cast on clone(). One is the copy of ourDimSize that callers compare with Arrays.equals. The other is the copy of av.getDimSize() passed to formatArray, which writes indexes into it as it walks. Since Java 5, clone() on an array has a covariant return type matching the array, so the cast does nothing. Dropping it changes no behaviour: each call still gives a fresh shallow copy, and copy semantics are what both comments rely on.

The same pattern appears in CalcAnalyzer's merge of max dimensions, CalcInterpreter's grown array, and twice in CalcVars (newArray and the setDimSize call). I am cleaning those in the same pass so the style is consistent. For getDimSize() the return type probably is int[], but I should confirm that before dropping the cast. No new test is needed beyond the code still compiling and existing tests passing.